In the invite view's points-log pagination, the requested page number is copied into a second local whose only job is to duplicate `nextPage`. That makes the paging logic harder to read than it needs to be. Drop the duplicate while keeping the behaviour exactly the same.

Inside loadLogs, `nextPage` is computed as 1 when resetting and as `logsPage + 1` otherwise, and it is already declared `final`. It is then copied into a second final, `requestPage`. That copy is passed to `a.pointsLogs` in the ApiTask. The success path of the Callback also assigns it back to `logsPage`. Since `nextPage` is final, the anonymous classes can capture it directly, so the copy adds nothing and gives a reader a second name for the same value. I will use `nextPage` in both places.

The behaviour to keep is the one the comments describe. `logsPage` advances only on success, so a failed "load more" asks for the same page again. The request and the stored page must stay the same value. A test should check that a reset requests page 1, that a successful load-more requests `logsPage + 1` and stores it, and that a failed load-more leaves `logsPage` unchanged.